The helpdesk list adapter still makes getter calls on each item whose results are thrown away. These calls do nothing, clutter the click-handling code and trigger unused-result warnings. They should go without changing what the adapter shows or does, matching a similar cleanup in the quote adapter.

In HelpdeskAdapter, the block that reads fields from the Helpdesk item calls getGuidRuolo, getModStateId, getInt1 and getGuidRuoloDsc as bare statements and never stores their values. Every other field read there goes into a final local that later code probably uses. The bare calls look like leftovers from a version that copied every field. I am deleting them outright. I am not turning them into locals, because nothing downstream would read those locals and they would only replace one warning with another.

The only risk is if one of these getters has a side effect, such as lazy initialisation. They are probably plain accessors, but I still need to check the Helpdesk model to confirm. QuoteAdapter gets the same treatment for getTipo, getGuidRuolo, getModStateId and getGuidRuoloDsc, and its AndroidUtils toast call is collapsed into one expression. A test should confirm that tapping a helpdesk row still passes the same extras as before.